When the app shows a window from a looper thread of its own, the runner can't work with it the way it works with main-thread windows. The splash's update prompt is one example, since it is shown from the check_update thread. That window never gets its frames drawn, because vsyncs only reach the main thread's choreographer. Touches, back presses and screenshots are also dispatched to its views from the runner's thread instead of the window's own thread. The result is that a run can't tap through, dismiss or capture such a prompt faithfully. These windows should be driven on their own thread, just as main-thread windows are.

Today the runner advances time with pass and frame. Both idle the main looper, and pass steps it toward the next vsync from ShadowChoreographer.getNextVsyncTimeNanos(). Everything there assumes a single choreographer, the main thread's. Input takes the same shortcut. The back action calls w.dispatchKeyEvent when there is no top activity to send it to. touch calls window.dispatchTouchEvent right on the runner's thread. Screenshots call decor.draw inline. For a window whose ViewRootImpl belongs to another looper thread, such as the update prompt raised from the splash's check_update thread, every one of those calls lands on the wrong thread. On top of that, its choreographer waits forever for a vsync that Robolectric only hands to the main one.

I could try to make the shadow choreographer broadcast vsyncs to every thread, but that means reaching deep into Robolectric. A narrower route is to walk WindowManagerGlobal's mRoots after each main-looper step. For each root I read mChoreographer and its mLooper. I skip the main looper, and I skip any choreographer whose mFrameScheduled is false, since that one isn't waiting for a frame and a spurious vsync could disturb it. For the rest, I take mDisplayEventReceiver.mReceiverPtr, look up the shadow receiver in ShadowDisplayEventReceiver's static nativeObjRegistry, call its doVsync, and idle that thread's looper so the frame actually runs. I copy mRoots into a new list before iterating, because running a frame can add or remove windows. This is all reflection against internals, so a field rename in Robolectric will break it loudly, which I'd rather have than silent wrongness. I call the helper at the end of frame() and after each idleFor step inside pass, so other threads advance in step with the main one.

For input and drawing I want one small helper that runs a Runnable on the window's own thread and waits for it. If window.getHandler() is null (the view is not attached), or its looper is already the current one, I just run it inline, which keeps main-thread windows exactly as they behave now. Otherwise I post to the handler and idle that looper through its shadow, so the work finishes before the helper returns. Back, touch and draw all go through this helper.

touch needs a small reshuffle. It used to recycle the MotionEvent in a finally block. Now the dispatch happens inside the posted runnable, and the recycle has to come after the helper returns. That is still after the dispatch, because the helper idles the target looper before returning. The back branch that dispatches to the top activity I leave untouched, since only the window branch can belong to another thread.

For screenshots, the layout check before drawing still goes through frame(), which now also pumps other threads. The bitmap is still created on the runner's thread, and only the draw into it moves to the window's thread.

The splash test I'm adding alongside this checks that the positive button on the update prompt opens the store page, an ACTION_VIEW intent whose data starts with the Play details URL. Because the splash's opening animation keeps running behind the prompt, the test idles the main looper until isAnimFinished is set, so the animation doesn't leak into the next test. Beyond that, a run that taps the prompt and takes a screenshot should show it drawn and responding. Main-thread windows should behave exactly as before, since they always take the inline path.